The draft content assembly is still wired to the old binding API and pulls its condition evaluator in through a web-view module factory. That factory waits for the web view adapter, so the draft-content condition cannot be resolved until the web view is ready. The assembly should register the draft content manager and the evaluator keyed by DraftContentCondition.enabledKey through the current registry and resolver. The evaluator should be built without depending on the web view.

Today the assembly calls registry.bind with injection.BindingKind.PROVIDER. It binds DraftContentManager under the Unit key to DraftContentManagerModule(1). It binds JsonConditionEvaluator under enabledKey to ConditionCheckerProvider(ModuleFactory(1)). It touches DraftContentManagerConstructor.reference, and its initialize overrides a hook that takes scopes.BindingScope. The other assemblies now use registry.register with app.di.registry.BindingScope, so this one has to move over as well. I'll switch both registrations to register with BindingScope.PROVIDER and keep the same keys. The DraftContentManager factory stays DraftContentManagerModule(1), and kind 1 is the only kind it accepts.

I could keep ModuleFactory(1), but its dependency on the web view adapter is exactly the problem. Instead I'll give ConditionCheckerProvider an inline factory. It resolves DraftContentManager with the Unit key and an empty ArgsHolder, unwraps it, casts it, and passes it to DraftContentManagerConstructor.constructorReference. I still need to confirm that ConditionCheckerProvider accepts such a lambda. Because the manager is PROVIDER-scoped, every evaluator resolution probably builds a fresh manager. initialize will take a BindingResolver and no longer overrides anything; I need to check that ModuleAssembly really dropped that hook. A test should check that a lookup of JsonConditionEvaluator with enabledKey yields an evaluator backed by a DraftContentManager without any web view setup, and that other keys do not reach this provider.